Many composable render helpers in the content renderer, and the unit locals in many lambda classes, declare their type with an unclear short name, `z_2` or `xe.z_2`, even though they only ever produce the "no result" unit value. Readers cannot tell that these methods return Kotlin's unit. The name also collides with an unrelated class called `z_2` elsewhere in the project. I want these declarations to state plainly that they are Kotlin's `Unit`. Rendering behaviour and what each method returns should stay exactly as they are.

Most private render methods in `ComposeContentRenderer` (`renderFlashSaleNotice`, `renderCenteredText`, `renderRetryLabel` and many of the rest) have the same shape. Each checks its receiver with `of.k_2.f`, asks `composer.T(changed & 1, (changed & 17) != 16)` whether to emit, and either draws through a helper such as `rb_2.b`, `EmptyStateKt.EmptyState` or `DetailScreens.showSectionTitle` or takes the other branch. It then returns `z_2.a`. The declared return type is `z_2`. That tells a reader nothing, yet the methods clearly return the unit value that the `Function3` contract expects as its `Object` result.

The problem is one of naming, not logic. `z_2` is a poor name for the unit type, and it is also ambiguous. Another class in the project is literally declared as `public final class z_2 implements nf.d_2`, and inside it the unit has to be written as `xe.z_2.a` to be told apart. In this renderer the bare `z_2` is resolved through imports. Someone reading a method signature has to chase the import to know which `z_2` is meant. I'd rather the signature say `kotlin.Unit` directly.

I'm choosing the fully qualified `kotlin.Unit` over adding an import and writing `Unit`. The qualified form cannot be shadowed by any local class of that name, and it adds no import that might clash. It also matches how I plan to write the same declarations in the other classes: `FlashSaleContentLambda`'s two `invoke` overloads, and the `unit` locals in the lambda classes such as `AddressPickerContent`, `TapHandler`, `ReservationLambda`, `SingletonFactory` and `MultiCaseMapper`. One consistent spelling everywhere is easier to search for than a mix.

I'm deliberately changing only the declared types. The returned expression stays `z_2.a` here, and the locals are still initialised from `z_2.a` or `xe.z_2.a`. Rewriting every return site to `kotlin.Unit.INSTANCE` is possible, but it would widen the change with no gain in clarity. The catch is that this only compiles if the value `z_2.a` is assignable to `kotlin.Unit`. That is probably true, given that every one of these sites uses it as the unit result. Still, I need to confirm what `z_2` actually is before relying on it. If it is a distinct type, the value side has to change as well.

These methods are private. `invoke` on the `Function3` returns `Object`, and the `k`/`a` overrides in the other classes also return `Object`, so outside callers should see no difference. Inside this class, whatever dispatches to these helpers only passes their result on. The `changed`/`dirty` bit handling in `renderNovel`, `renderFeedbackField` and `renderShelfSearchField` stays as it is, and so do the text, colour and size arguments to `rb_2.b` and the null-sensitive `concat` paths noted in the comments. None of that should be touched. Further files follow the same pattern and get the same treatment.

The main check is that the project compiles with every declaration renamed. Beyond that, a test should drive a couple of representative renderers, such as one text renderer and one `EmptyState` renderer, through both outcomes of `composer.T`. It should assert that each call returns the unit singleton and makes the same composer calls as before. That pins down that this is a pure type-name change.